The string parameter passed to the provider cell factory methods has a different name in almost every editor provider: placeholderText, contextId, id, theme, cellId, size, identifier. This misleads readers about what the value is. Give it one consistent, accurate name everywhere, so overrides and call sites read clearly.

In the date field provider, createProviderCellButton calls its argument placeholderText and passes it as the second constructor argument of CPIconLabelButton. That argument is not placeholder text. resolveDisplayView here returns null, yet it names its parameter contextId. That name is easy to confuse with getContextId(), which is a separate value passed as the first argument. The base class, in its own resolveDisplayView, passes its parameter straight on to createProviderCellButton and createProviderCellCustomView. So one value flows through the whole hierarchy under many names. From the other providers, it seems to be a string that guides how the button is sized.

I rename it to sizingGuide in the abstract base and in every provider together, including the date, date range, drop-down, RTB, label, checkbox and members providers. Java parameter names are not part of the override signature, so behaviour does not change and no test is needed beyond a compile. Call sites elsewhere that pass this value probably deserve a look for matching local names.